The chat session store interface has drifted away from what the repository actually calls. Its method names and parameter meanings are vague ("flag", "firstFlag", "sessionId" used where a user id is meant), and the paged flow the repository relies on is missing from it. Untyped list parameters add to the confusion. The interface should match the real session queries in name, parameters and types, so that callers and the Room implementation agree and the repository compiles against it without guesswork.

Today ChatMessageStore declares a single updateSession(ChatSession) alongside insertSessions(List). It uses generic names like getSessionByFlag, getSessionsByFlags, getSessionsByIds, getUnreadSessions and getSessionCount, and parameters such as "flag", "firstFlag" and "text" that say nothing about their role. The repository already calls observeSessionsPaged(0, true, false) on chatSessionDao, and that method is not declared. getSessionPage returns SessionPageFactory, while the repository now imports ChatSessionDataSourceFactory. The plan is to make the declarations describe the real queries. Single-session insert becomes insertSession. Batch update becomes updateSession(List<ChatSession>). The query methods move to the observe* names with meaningful parameters: roomType/isActive, userId/isActive/isReported, myId/isNew/isActive, and userIds as ArrayList<String>. observeSessionsPaged gets added, and statuses becomes a typed List<String>. ChatDao is being reworked the same way, and I'm keeping the two consistent rather than leaving aliases for the old names.

Every caller of the old names needs updating. That includes anything still calling insertSessions or the single-argument updateSession. The DAO implementation needs a look too, so its signatures match the new ones. Argument order matters most in the boolean triples, because swapping isActive and isReported would still compile. A test should pin getFlow to observeSessionsPaged with (0, true, false). It should also check that observeSessionsByFlags and searchSessions pass their flags in the declared order.